Some units read their state from tables that the scene loader never fills, so they do not behave as they should. A stage card made by pressing a 129 steps through its stages, but its final press never changes the scene. Pressing a 168, showing an achievement popup, or letting a type-100 unit tick probably makes the frame loop print exceptions from the game's code. The wanted outcome is that these units run from the values the loader seeds: the stage card ends and moves to the next screen, and nothing throws. The existing test builds the card by hand and so misses all of this. It should be replaced with tests that drive the units through real taps.

The current test, aStageCardAdvancesThroughTheStageHandlers, makes a 128 card directly with SceneLoader.createObject and calls Achievements.updateIcons once. It then checks that offsets and stages both hold 2880 and that the first label line is set. That only shows the first stage handler runs on a hand-built card. It never checks that a card made in play goes through its stages, or that its end does anything.

The cause is in the shared tables on GameState and its subclasses. Several names that game code reads are their own fresh TimeMap, and the loader never writes to them. State.finished is one of these, and it is where the card's end should be found; the loader keeps that end in baseTimes. GameState.lists and objectLists are others. They should hold the ids a 168 or 176 unit holds, but the only seeded table for those units is offsets. The popup's companion lists, listMap, dependentObjects and linkedObjects, are unseeded in the same way. So are timestamps, counterMap, baseValues, statusMap, totals, dayCounters, rates, elapsed, timeline and Globals.attached. Reading an unseeded entry and casting it to Integer probably fails, or it leaves the unit stuck.

I could make the loader also copy its values into each of these maps. But that copies data, and the copies can drift apart. The code already uses aliasing freely: stages = offsets, flagMap = verticalSpeeds, counterVar = cargo. So I will point each name at the table the loader really seeds. finished, attached, baseValues and dayCounters become baseTimes. lists, objectLists and statusMap become offsets. timestamps and elapsed become stages. counterMap becomes targets, totals and rates become intervals, and timeline becomes timeLimits. listMap and dependentObjects become alternates, and linkedObjects becomes dayStates. A comment on the finished, lists and listMap aliases says what they hold, so the sharing is clear.

Aliasing has a catch: two names on one table must not mean different things for the same unit. stages and offsets are already the same table. The card's step and its flag both live there, and the test has to go by how the handlers use them. A press drops the value to 0, and nextStage brings it back as the next multiple of 2880. The other merged pairs still need a check that no unit type writes them with clashing meanings.

The new stage test loads scene 5 and puts a 129 at a known spot. It taps there and waits for the first live 128 with stage 2880. Group slots can hold -1, so a small helper skips those when it looks for the card. Then for each stage up to 14400 it presses, waits for the value to drop to 0, and runs updateIcons while paused. It checks that the offset has moved on by 2880. One more press should set the end, and the test waits for currentScreen to become 2.

A second test covers the other tables. It makes a 172 popup and fires event 1 on it, then makes and scripts a type-100 unit. It also fires event 2 on a 160, which should make a 168 holding it. It taps the 168 and lets more than 50 frames run, then switches to screen 3. System.err is captured the whole time and put back in a finally block. The frame loop prints what the game's code throws, so the test fails if the captured text contains "at app.".